The payout screens never tell the server where money should go. Details entered on the APM payout screen are not saved as the transaction's payout details, and choosing a card that can receive a payout does not make it the payout card. Both should be recorded on the transaction.

This copy of `PaymentApiLambda` holds `updateWithId` and `updateWithValues`. Each passes a `y` callback (kind 1 or 2) to `StateUseCase.applyUpdate`. Kind 1 PUTs the card id as payout-card data. Kind 2 PUTs the map as a JSON object and then sets `isValnetiaAccount` to false, which overrides any value the map had for that key. The view models reach `PaymentApiLambda` through the class that also holds the SumSub token call, so that is where these helpers need to live. I will move them there rather than keep two copies. I will also drop the `y` import here, after checking that nothing else in this file uses it.

I will then wire in the callers. `ApmPayoutViewModel` switches to `StateUseCase` and passes a `LinkedHashMap` of the non-blank details, so insertion order is kept. `CardMethodViewModel` calls `updateWithId` only when the card check returns true. How `applyUpdate` supplies the transaction id and endpoint key still needs a look.

Tests should check three things:
- the JSON field order and the forced false flag for `updateWithValues`;
- the card id in the `updateWithId` body;
- that a card check returning false makes no update.